The accessor names on AgendaCard and its Card callers are vague: "footer", "time millis", "extras" and "style" don't say clearly what each value is. Rename them so the interface reads more plainly. Behaviour, sorting and bucketing in AgendaCardProducer must stay exactly the same.

Among the Card methods AgendaCard overrides, getFooter and getExtras return null, getTimeMillis returns the card's sort and bucket key, and getStyle returns a fixed HeaderStyling. I'm renaming them to getPrimaryItem, getTimestamp, toBundle and getStyling. Only the names change; every body stays as it is. Because these are @Override methods, the Card interface has to be renamed at the same time, or the overrides won't compile. Any other Card implementations and all callers need the same update, and I still need to check those across the project.

In AgendaCardProducer, the styling call site and the bucketing loop both move to the new names. The loop compares against midnight and startOfNextDay, and that logic stays the same. The redundant bare getStyling() call also stays as it is. A test should check that cards still land in the past, today and future lists exactly as before, and that the styling values still reach the header view.